Several small bugs in the ringtone list screen need fixing. Changing the search or filter text leaves the old preview playing, and the highlight is tied to a row index that now points at a different sound. A tap on that index can be taken as "stop" instead of "play". Sharing a sound from internal storage hands out an external-volume link. Deleting a sound with no artist crashes. A lookup cursor is left open. Rows with no type flag show stale actions. All of these should behave correctly.

In reloadCursor, which the in-layout filter EditText drives, the code requeries, builds a new MusicListAdapter and sets it on the list. It never stops the MediaPlayer and never resets playingPosition. That field is a row index into the old cursor, so once the results change it names some unrelated row, and a tap there probably reads as "stop the current one". The fix is to call stopPlayback and set playingPosition to -1 before requerying. The search listener has part of the same gap: it stops playback only in the non-empty branch and resets playingPosition in neither. It needs the reset in both the non-empty and the empty branch. RowClickListener should record the position only when playback really starts, not when the file is missing. I am resetting state rather than remapping the old index to a new row. Remapping would mean matching by id across cursors, and stopping is what a user expects anyway.

The share action builds the stream Uri from EXTERNAL_CONTENT_URI no matter where the row lives. Column 10 holds the row's volume Uri, so I parse that and append the id. The delete dialog calls artist.equals(...), which throws when the artist is null. Flipping it to ringdroid_default_artist.equals(artist) sends a null artist to the non-ringdroid text. The cursor used to look up a filename is never closed, so I close it once the path has been read. In the adapter, the final "is music" branch becomes a plain else, so a row with no flags set no longer keeps a recycled row's views.

Tests should pin three things. Preview a row, clear the search, and the player is gone, while tapping the same index now plays the new row. A filter change also stops playback. A null-artist row can be confirmed and deleted, and its file is removed.